Several places in MainActivity show or hide views through AQuery by wrapping each `aq.id(...)` call in an explicit `(AQuery)` cast before calling `gone()` or `visible()`. This covers the bottom panel on keyboard and orientation changes, and the overlay and Chromecast container in the CHROME_CAST case. The casts add nothing, clutter the layout-toggling code, and make it read differently from nearby calls such as `aq.id(R.id.cancel_chrome_container).getView()`, which already go without a cast. The call sites should be written in the same plain chained style, and what the screen does must stay exactly the same.

MainActivity toggles `main_bottom_pannel` and the Chromecast views from three places. The first is the layout listener, which hides the panel when `heightDiff > heightView * 0.15` and otherwise hides or shows it depending on orientation. The second is `onConfigurationChanged`, which hides it in landscape and shows it in portrait. The third is the CHROME_CAST branch, which shows `overlay_live` and `chrome_cast_container`, and the cancel click listener hides them again. Each of these calls casts the result of `aq.id(...)` to `AQuery` before calling `gone()` or `visible()`. The nearby `aq.id(R.id.cancel_chrome_container).getView()` call has no cast. So `aq` is probably typed so that `id()` already returns a type that has `gone()` and `visible()`, and the casts are just noise.

The fix is to drop the casts and chain the calls directly. I could instead add a small helper for show and hide, but that changes more than needed. It also hides the plain AQuery idiom that the rest of the file uses. Removing the casts keeps each call site as readable as before and changes no logic. Before I do this, I still need to confirm how `aq` is declared and what `id()` returns. If it returns a base or generic type, the chained `gone()` and `visible()` must still resolve at compile time. The conditions, the orientation checks, and the `hideSystemUI`/`showSystemUI` calls stay as they are.

Nothing else in the file needs to change for this. A build is the main check that the calls still compile. A UI test should confirm the same behaviour as before. The bottom panel should disappear when the keyboard takes more than 15% of the view height and in landscape, and reappear in portrait. The Chromecast overlay and container should appear in the CHROME_CAST case and go away when the cancel container is tapped.